The wallpaper settings screen has some small code-quality problems. Every lookup of a preference by key is cast to Preference, though it already returns that type. The share handler writes out the fully qualified name for Intent's extra keys even though Intent is already used by its short name a line earlier. The preset-change check also puts the literal in a throwaway local before comparing. None of this changes behaviour, but it adds noise and makes the screen harder to read. Remove these redundancies and keep behaviour exactly the same.

The settings activity wires up click listeners for a long list of preferences: preset, lanternType, skyType, fps, numberOfLanterns, cameradistance, wind, radius1, spread, innerRatio, rotationSpeed, rate, visit and share. Each one is looked up with findPreference and the result is cast to Preference before being stored in a variable that is already declared as Preference. findPreference on a PreferenceActivity already returns Preference, so the cast does nothing except add clutter to every block. The comment near the top explains that a key missing from the settings XML makes findPreference return null, so the next line throws. The cast does not affect that either way.

In the share listener the sending intent is built with new Intent(Intent.ACTION_SEND), which uses the short name. The two putExtra calls for the subject and body then spell out android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT. Both names refer to the same class, so the fully qualified form is only inconsistent. I'll use the short name, matching the surrounding lines. The chooser call, which always shows an app picker, stays as it is.

In onSharedPreferenceChanged the code puts the string "preset" in a local called test and then calls test.equals(key). I'll compare the literal directly, as "preset".equals(key). This keeps the literal on the left. The listener's key argument is probably never null in practice, but if it were, calling equals on the literal still returns false rather than throwing. The body that runs when the preset changes is left alone. It reads the stored preset through PreferenceManager, and the comment says a preset that has not been stored yet is read as 1.

I considered going further, for example pulling the repeated key strings into constants or folding the many nearly identical seekbar-dialog listeners into a helper. Those blocks differ in their offsets, keys and limits, and reworking them is a larger change with more risk than this cleanup warrants. Constants would also have to stay in step with the keys in the settings XML, which the code comment calls out as the source of truth. So I'm limiting this pass to edits that cannot change behaviour: redundant casts, the qualified name, and the temporary variable. If later work wants the bigger refactor, it can go in separately.

The class still needs Intent imported for the short names to resolve. The unchanged code already uses Intent.ACTION_SEND and Intent.createChooser unqualified, so the import is presumably there. Since no other files change, the import and the unchanged Preference declaration of customPref are the only things I should check to be sure it compiles. Without the casts, a Preference is assigned to a Preference variable, which is fine.

Because nothing should behave differently, testing is about regression rather than new behaviour. The settings screen should open without a crash. That confirms every key still resolves. Tapping each entry should still open its dialog or action as before. Share should still bring up the chooser with the subject and body text filled in. Choosing a preset should still trigger the overwrite path in onSharedPreferenceChanged, and changing any other preference should not trigger it.